The zoom button's click handler in the TesHome fragment reaches the layout-inflater service constant through a context instance rather than through the class that declares it. This raises a static-access lint warning. The warning should go away, and the popup should inflate and behave exactly as before.

Inside the zoom onClick, the inflater is fetched from getActivity().getBaseContext() by calling getSystemService. The key it passes is LAYOUT_INFLATER_SERVICE, read through that same base-context instance. It is a static constant on Context, so referring to it through an instance is legal but misleading, and lint flags it. The simplest fix is to reference Context.LAYOUT_INFLATER_SERVICE directly. Keeping the getBaseContext().getSystemService call leaves the behaviour identical, since the constant's value does not change.

This is part of a wider warnings cleanup. The same instance-to-static fix is being applied to MODE_PRIVATE in the health and family fragments. Redundant casts and no-op calls are also being dropped elsewhere. In this file I need to make sure android.content.Context is imported; I'll probably have to add it if it isn't already. No behavioural test is needed. A build with lint showing the static-access warning gone is enough, along with a manual tap on zoom to confirm the popup still appears.